The background task dispatcher has fallen behind the moment feed, the social toggle events and the shared helpers it relies on. The feed item, the follow and like request events, the feed use case, and the list and main-thread helpers now expose different names, so this dispatcher no longer builds against them. It needs to work against the current APIs. Behaviour must not change: follow toggles reach every post by that user, removals refresh the feed only when something was actually removed, a like emits exactly one change, and local music scan results still reach the main thread in order.

The dispatcher switches on a kind number. For kind 4 it walks the feed's current items and sets `followed` on every moment post whose author matches the event's user id. Kind 5 finds the first post with the event's moment id. It removes that post from the backing `MomentStore` and recalculates and notifies only if the removal changed the store. Kind 6 finds the matching post and moves the like count up or down by one. It sets `liked`, wraps a `MomentUpdate` with the item's index into a one-element list, and hands that list to the feed's change stream. It then returns from `run()`, so only one payload is emitted. Kind 12 posts a `DispatchTask(24, …)` to the main thread for each built music bean, then posts `CallbackTask(listener, 8)` after every bean.

None of that logic is wrong. The problem is that the types it touches have moved on. The feed item is now `app.ui.item.MomentItem`, and its author is `sender` and its count is `likerCount`. Both toggle events carry a generic `flag` instead of `followed` or `liked`. On the use case, `currentItems()` is now `currentList()`, `store` is `momentList`, and `changes` is `itemsSource`. Recalculation is now a companion function, `MomentFeedUseCase.notifyFeeds(feed, true)`. The `Lists` and `MainThread` helpers are replaced by `MiscUtils.singletonListOf` and `ImageCache.runOnMain`. So I'm only renaming references in this file.

I'll import `MomentItem` under the alias `MomentPostItem`. That keeps every `is MomentPostItem` check and the firstOrNull predicate as they are, and it keeps the edit small and easy to review. A full rename through the file would also work but touches more lines for no behavioural gain. Putting compatibility shims back on the feed classes would hide the migration and leave two names for one concept, so I'd rather fix the call sites here.

The semantics must survive the renames. In kind 6 the `return` inside the `forEachIndexed` lambda must still leave `run()`, so a second post with the same id never produces a second payload. The index passed to `PayloadResult` must still be the position in `currentList()`. In kind 5 the `notifyFeeds` call must stay inside the `if (remove(...))` branch, so a stale event doesn't trigger a refresh. The cast of `momentList` to `MomentStore` needs a look to confirm it is still that type. In kind 12 the `CallbackTask` must still be posted after every bean. Its kind 8 tells the download manager once more that the scan has ended, without the 500 ms limit.

Tests should pin down these cases. For kind 4, a follow toggle updates only posts whose `sender.userId` matches. For kind 5, a removal that does not change the store causes no notify, and one that does causes exactly one. For kind 6, a like takes the count from 5 to 6, an unlike takes it from 5 to 4, `liked` matches `flag`, and exactly one payload with the correct index reaches `itemsSource` even when ids repeat. For kind 12, each per-bean task is posted before its kind 8 callback.